The content viewer screen no longer fits the shared viewer base and preference helpers it relies on. Push channels and the logged-in user now come back as typed objects instead of a string array and a string map, and the provider being shown is identified by the provider id that the base reads from the launch intent. Separately, opening the category picker crashes, because the dialog has no layout when its title label is looked up. The screen should build, show the right provider's details, and open the category dialog reliably.

Right now the activity stores MyPreferences.getPushChannels into a String[] and only checks it for null to trigger Conn.isOnline(). It reads the login as a Map<String, String> and falls back to startCardCheck() when that is null. It looks up the provider with dao.selectById(mManufacturerId). Those helper return types have changed to a list of push-channel beans and a card-user object. The base ContentViewActivity now owns a public mProviderId, read from the "ProviderId" extra, so this subclass should use that id and not its own field.

I'm only retyping the two locals. Both call sites just compare against null, so the logic stays the same: a null channel list still calls Conn.isOnline(), and a null user still starts the card check. I'll import the user model and spell out the push-channel bean by its full name. For the provider, using the inherited mProviderId means one id that comes straight from the intent, so there is no second copy that could drift. The code right after the lookup calls provider.getName() without a null check, so what happens when the extra is missing or unknown still needs a look.

The category dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then findViewById(R.id.title_lbl) without ever setting a content view. That lookup returns null, and title_text.setText then crashes. I'll set R.layout.dialog_listview right after the window feature and before any lookups, since the feature has to be requested before content is set. Tests should check three things: the category dialog opens with its title set, the provider header matches the ProviderId extra, and a missing stored user leads to the card check.